Answering a diplomatic inquiry does not behave like the other diplomacy and trade orders. The choice is built but never applied to the game state right away, because only a check is run and its result is thrown away. The reply notice is also written against an outdated message interface. Answering an inquiry should take effect at once, like other orders, and deliver a proper reply notice.

Right now `InquiryCommand` overrides `buildCommands`. It creates a `ChoiceAction`, sets it up with `setEntityId`, and calls `action.checkApply(state)` but ignores what comes back, so the choice never reaches the state while the command list is built. The other `EntityAction2` subclasses (`DiplomacyAction`, `TradeRequestAction`, `CancelRelationAction`) now override `createResult` and apply their step to the state straight away. I'll match that by renaming the override to `createResult`, using `setEntity`, and calling `action.apply(state)`. I'm choosing `apply` over checking more carefully because the other orders show that applying at once is the intended contract.

The reply notice needs the same move to the shared `Message` API. The sender goes into `setAlly`, the recipient into `setOwner`, the text into `setText`, and the turn into `setLevel`. The name `setLevel` for a turn is unclear, but the other orders use it the same way. Delivery goes through `getOwner().getNoticeList().add`. A test should check that a confirmed inquiry changes the state as soon as `createResult` runs, that an unconfirmed one still sends its reply, and that the reply ends up in the recipient's notice list with the right text for the confirm value.